When a list row's username view is recycled and rebound to a different user, a VIP icon that is still loading for the earlier user can arrive late and overwrite the text. The row then shows the wrong name or badge. The same thing happens when the icon load fails or throws: the fallback default badge for the old user replaces the current text. Only the most recent binding of a given TextView should ever be able to update it. Stale loads should be dropped, so recycled rows always show the right user and badge.

Right now the VIP badge function in VipBadgeUtils starts a Glide bitmap load into a plain anonymous CustomTarget whenever the user has a group icon. That target isn't tied to the view, so Glide doesn't cancel it when the same TextView is bound again. When it finishes, onResourceReady builds the spannable and posts `textView.text = spannableString`. The exception branch inside it and onLoadFailed post addDefaultVipBadge with the original text. Nothing checks whether the view has been rebound since the request started, so a late result from the earlier binding overwrites whatever is there. The existing comment above the Glide call already says this.

I'll keep a per-view record of the current target, in a WeakHashMap from TextView to CustomTarget<Bitmap>. Weak keys alone don't stop a discarded TextView from leaking through the singleton, because each target stored as a value captures its TextView. At the top of the function, before any branch, I remove the view's previous target and pass it to Glide.with(context).clear. That cancels the in-flight request in the common case and also covers rebinds to users with no icon. When building the target I register it in the map with `.also` before it goes into `into`, so it's recorded before any callback can run. I won't switch to a view-bound target: the code works with bitmaps and builds a spannable, and this approach keeps that flow as it is.

clear alone isn't enough. All three result paths post to the view's queue, so a callback may already have fired and queued its runnable before the rebind cleared anything. Each posted block therefore checks `pendingIconTargets[textView] === this` before touching the view. If it matches, it removes the entry and applies its text or the default badge. If not, it does nothing. Inside the anonymous object, `this` is the target, which is what I want to compare against. onLoadCleared drops the entry only if it still points at this target, so a clear of an old target can't remove a newer one.

Edge cases. The map is touched on the main thread: in the function, in posted runnables, and probably in the Glide callbacks, which normally arrive on the main thread too, though that's worth confirming. For a cached resource onResourceReady may run synchronously inside `into`. The `.also` registration happens before `into` runs, so the identity check still holds. The paths for null user info or no icon don't register anything, but they do clear any old target first, which is exactly what's needed.

A test should bind a TextView to user A with a slow icon, rebind it to user B, then let A's load complete or fail. The view must keep B's text. A single binding should still get its icon, or the default badge if the load fails. Rebinding to a non-VIP user should also never be overwritten afterwards.